The instalment status is described by several competing types. The login user stores one kind of status object, but each screen that fetches or reads the status uses its own: the product detail screen, the normal product fragment, the mine page and the product API. As a result the shared getter and setter on the user info do not match what these callers pass or expect. I want one model for the status response and its status payload, used everywhere the status is fetched, cached or read, so the code agrees and builds.

Right now ProductDetailActivity reads the cached status from AppConfig.getLoginUser().getInstalStatus() as InstalmentInfoHolder.InstalmentStatus. Its handleSuccess casts the ApiResult to InstalmentInfoHolder and passes holder.getData() into setInstalStatus. Elsewhere the same data goes under other names: InstalmentInfoHolder.Data in MineFragment, InstalmentInfoHolder.InstalmentData in FragmentNormalProductImp, InstallmentStatus.Info in ProductApi2. UserInfoResponse itself declares the field as InstallmentStatus.Status. These cannot all be the type that getInstalStatus returns, so the callers and the user model disagree.

I am settling on com.prirator.yohobuy.mine.model.InstalmentStatus as the response type and its nested InstalStatus as the payload. I am not keeping the holder and renaming its inner class to match each caller, because the user model is the single point where every caller meets. Whatever type it stores has to be the type every handler produces and every reader consumes. The status request in UserCenterApiImpl also has to deserialize into that same class. Otherwise the cast in handleSuccess fails at runtime. In this activity the change is the import, the two reads of the cached status and the success handler. The behavior stays as it is: status "2" opens the instalment order, and any other status starts the intent from onBackClick(). A null status or a null login user still does nothing, and a logged-out user gets no cached result.

I should check that InstalStatus exposes getStatus() and getIsShow(), since ProductApi2 and this activity call them. Any remaining references to InstalmentInfoHolder or unnamed.InstallmentStatus elsewhere still need a look. A test should parse a sample user.instalment.getStatus response. It should confirm that getData() returns a status whose getStatus() value survives a round trip through setInstalStatus and getInstalStatus, and that "2" opens the instalment order while other values do not.